Turning a stored image path into a loadable address is done through several differently named helpers across the app: getImageUrl, toImageUrl, feedImageUrl, getFullUrl, and similar helpers in ViewUtil and UserLinkFormatter. Avatars, covers, feed images and video all resolve paths in their own way. Callers should use one consistent way to get an absolute image URL. That keeps image loading predictable and easier to maintain.

In the member adapter, every avatar path goes through ImageUtil.getImageUrl before it reaches ImageLoader. That includes the "-1" and "-2" markers used for the add and remove entries, and real avatars, which load only when EmptyChecks.isNotEmpty(url) holds. Other screens do the same job under different names: toImageUrl in the search adapter, feedImageUrl for topic images, getFullUrl for video and cover URLs, and ViewUtil.getImageUrl for comment avatars. The plan is to route all of these through a single ImageUtil.getAbsoluteImageUrl, so there is one place that decides how a relative path becomes an absolute address. The alternative is to keep the aliases and have them delegate to the new name. That would leave the naming spread in place, so I would rather convert every call site.

In this adapter the conversion is three one-for-one swaps. The placeholder drawables, the empty check and the name text all stay as they are. One edge case needs thought: the "-1" and "-2" markers are still passed through the resolver. The new helper has to treat those values the way the old one did, or the placeholder selectors have to keep covering the result; I still need to check this. Other files need matching edits and import fixes. A test should confirm that the marker values, relative paths and already absolute URLs resolve exactly as they did with the old helpers.